The recently viewed articles list has fallen out of step with the shared article, campaign and grouping models it depends on. Those models now use different names for prices, brand, title and campaign identity, and the "current" grouping is now "All". The repository needs to follow those models so that it builds again. The list should still show the same prices, descriptions and campaign links as before, with the full set of recent articles grouped as All.

Today `mapToUiModels` reads `price`, `originalPrice`, `formattedPrice`, `formattedOriginalPrice`, `brand` and `name` from each `RecentArticle`, and it matches campaigns on `item.id`. The stream tags everything with `RecentArticlesGroup.CURRENT`. The shared models have been renamed across the codebase: cents amounts are now `salePriceInCents` and `originalPriceInCents`, the stored texts are `salePrice` and `originalPrice`, and the description inputs are `brandName` and `productTitle`. Campaigns expose `identifier`, the formatter call on `loungeV2Repository` is now `formatPriceOrEmpty`, and the grouping enum offers `All` and probably lives in `de.fenrorel.lounge.recent` now. Other mappers are already being brought in line the same way.

I am keeping the logic exactly as it is and only pointing it at the new names. A non-zero cents value still goes through the formatter with `loungeV3Repository`. A zero falls back to the stored text. `buildArticleDescription` keeps its false flag and resourceProvider. The campaign lookup stays a `find`, so the first match wins, and the result is null when nothing matches. I should not start deriving prices differently here. That would change what users see while only the wiring is meant to move. The repository's import of the group enum probably needs updating to the new package as well.

A test should pin down four things. First, non-zero sale and original cents are formatted. Second, zero cents fall back to the stored `salePrice` and `originalPrice` texts. Third, the description uses `brandName` and `productTitle`. Fourth, the campaign is matched on `identifier`, with null when nothing matches. It should also check that the emitted models carry the `All` group.